The goods detail screen calls its text-span helper and its pull-to-refresh layout through one-letter methods such as a, f, H, p, u and t. Nobody reading the code can tell what those calls do without opening the library, so the price formatting and the paging logic are hard to review and easy to break. The same calls should read by their descriptive names (append, font size, refresh-and-load-more listener, finish refresh, finish load more, no more data), and the screen should behave exactly as it does today. Other screens that use the same calls need the same treatment.

Today the detail screen builds the current price with spanUtils: it appends "¥" plus the integer part and a point, then the fractional part, shrinks it to size 12, and takes the result from d(). The second-level price does the same, except that the point goes with the fraction rather than the integer part, and " 起" is added after the fraction. The refresh layout srlGoodDetail gets its listener through H. In showGoodsDetails it calls p and u to stop the refresh and load-more spinners, and calls t when list.size() < pageSize. All of this works. The trouble is only that the names say nothing, so a reader can't tell whether f sets font size or colour, or whether t stops loading or just resets it.

I plan to use the descriptive methods the same objects already offer: append, setFontSize, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not adding wrappers of my own, because a wrapper would only move the unclear names somewhere else. I'm leaving d() alone for now, because I'm not sure which named builder method it matches. The b and c overrides inside OnRefreshLoadMoreListener stay too, since they have to match what the interface declares. It still needs a look whether the library version in use really exposes each named method with the same signature, for example setFontSize(int, boolean).

The split on the point still assumes the formatted money contains one, so priceSplit[1] can throw, and the existing comments keep saying so. Other screens also call the refresh layout, span helper and dialog this way and need the same treatment. A test should check that "128.00" still renders as "¥128." followed by "00" at size 12. It should also check that both spinners stop after each page, and that a short page marks no more data.